Two things go wrong around fingerprint PDFs and email. If a finger is scanned and a PDF made, and that finger is then scanned again and saved, the old scan's PDF is still there next to the new image. When the prints are emailed, the attached images are not reliably in the same order as the names listed in imageNames, so the receiver can pair a picture with the wrong finger. Both should be fixed, with tests that would catch either problem coming back. Those tests need to drive a reader and build several distinct stored fingers from outside the scan tests.

Today `scanAFingerAndSaveIt` sets up the fake reader inline. It gets the remote device through the test's own `adapter` field, names it "Reader 1", attaches `FingerprintReader` to its socket with `picture()`, and sets `PersonRepository.scanResult`. It then clicks the scan button and waits until the status label shows `bluetooth_fingerreceived`. `storedFinger` always writes a right ring finger with a fixed key, name and file names, and its image is a plain 8×8 bitmap that is never filled. None of this can be reused by another test class, and every stored finger it makes looks the same.

The rescan bug probably comes from `ScanFragment`. When a new bitmap arrives, it deletes the vector file and nulls `vectorFileName`, but it leaves `sourcePath` set, so the stale source can bring the old PDF back on save. I'll also null `sourcePath` there. The ordering bug is in `FingerprintApi`. It collects bitmaps in a `HashMap` and numbers fingerprint0.jpg onward in map iteration order, which has nothing to do with the order of imageNames. A `LinkedHashMap` keeps insertion order, which is the order of the fingerprints, and I'll update the comment to match.

To test both from `PdfEmailTest`, I'll move the reader setup into a static method in `ScanTest`. It can't use the instance `adapter` field, so it takes `BluetoothAdapter.getDefaultAdapter()`, calls `ShadowBluetoothDevice.reset()` and enables the adapter itself, because the other test class doesn't run ScanTest's setup. It takes the picture file as a parameter. That lets the rescan test overwrite the same file with a blank 256×360 PNG between the two scans, so the second scan really is a new image. The click-and-wait goes into a static helper as well, and `scanAFingerAndSaveIt` uses both helpers so its behaviour stays the same.

`storedFinger` gets an overload that takes the finger key, the display name and a grey level. The file names are built from the key, and the bitmap is filled with an opaque grey, `0xFF000000 | grey * 0x010101`. That only makes sense for grey from 0 to 255. The email test uses multiples of 25 up to 225, far enough apart that JPEG loss on a uniform square shouldn't blur one finger into another. The old one-argument form calls the new one with the right ring finger and grey 0, so existing callers keep the same key and names. Its image is now explicitly black where before it was an unfilled bitmap, and I doubt that matters to anyone.

With several PDFs and shares across tests, FileProvider's cached roots from an earlier test break later ones. `TestSupport` therefore needs to clear `FileProvider.sCache` before each test. The tests should pin down two things. After a rescan and save, the finger's jpg exists and its pdf does not. In the email, the attachment at each position decodes to the grey of the finger named at that same position in imageNames.